PhoneStepCounterTest always creates its personal record under the fixed uid 55555. If the app's user configuration already holds a current user uid, the test's profile belongs to the wrong user. Step code that looks up the current user's height and weight then probably misses it. The test should use the configured user when one exists and keep the fixed fallback otherwise.

Right now the test builds a TB_personal with height 180 and weight 70 and saves it under the hard-coded uid 55555L. The step counting code probably resolves the current user through UserConfig. If UserConfig reports a real uid, the saved row doesn't match that user. The personal data would then be ignored or defaulted, and the test would be checking distance or calorie figures against the wrong profile.

I will ask UserConfig.getInstance(app).getNewUID() for the uid and use it for the record. When it returns 0, meaning no user is configured, I keep 55555L so the fresh-setup case behaves as before. I'm not overwriting UserConfig with 55555 because that would mutate app state the code under test depends on. The only other change is the UserConfig import. The test should confirm the saved profile's height and weight are the ones the step-derived values actually use.